The tests that open a device's screen from its home tile work in two steps. They tap or click the tile, then take whatever activity comes up next, and sometimes cast it to the expected screen. Nothing checks that the tile opened the screen meant for that device. A wrong screen shows up later as a confusing cast error or a failed lookup. The tests should open a device from its tile and confirm, right there, which activity comes up, with the same wording in every test.

In this RF remote test the garage remote is opened by calling DeviceJobs.tile(main, "Gate").performClick(), then screens.next(main) is cast to RCGarageActivity. The curtain is opened the same way, but screens.next is taken as a plain Activity and its class is never checked. If the tile's click goes to another screen, the garage case fails on a ClassCastException, and the curtain case goes on to check layout and unseen controls on the wrong screen. The other tests do the same thing in slightly different forms: tap versus performClick, and screens.next versus DeviceJobs.next. Some of these tiles also drop a tap that comes within a second of the last one, so one shared way of opening a device from its tile helps all of them.

I want DeviceJobs.fromTile(activity, title, expectedClass). It taps the tile and hands back the screen it starts, checked against the class I name. That result goes through screens.open in this suite and Hosts.open in the scene panel test. Here the gate opens as RCGarageActivity, and the blind needs the RCCloudCurtainActivity import so its class can be named. The hub tests name HubRCMainActivity, the universal editor names ShowMasterRCActivity, and the scene panel names ZigbeeControlScenePanelActivity. What the test should pin down is that a tile starting the wrong activity fails at once, naming both the tile and the class it expected.